The test driver can only get as far as the main menu. Nothing lets a test reach a playable level, reach the game scene's state, or tap one of the game's touch cells. I want tests that play the game the way a person does: shooting, reloading, pausing, level changes, game over and name entry. Each test should also start clean, not inherit a previous game's win bonus.

Today GameDriver resets static state like ScoreScreen.newHighScore, ScoreScreen.playerName and Settings.response between tests. It also offers taps, menu rows and pixel reads. It has no handle on the HostageGame scene itself. SceneManager keeps its scenes in a private array, so I'll read the field "scenes" by reflection and cast index 2 to HostageGame. Adding a public accessor to the game code would work too, but I'd rather keep the game untouched for the sake of tests. A failed reflective lookup should surface as an AssertionError, not be swallowed.

To reach level 1, I go through toMainMenu(false), tap row 0 (PLAY), then wait until GameConstants.loading is false and levelTicks passes 15, so the intro is over. For taps into the game I aim at spriteX/spriteY of a cell plus an offset. The new end-of-game test waits on HostageGame.hasWinBonus, a static, so it has to be cleared in the reset, or a later test may see a stale true. The tests should check that a tap on a goon's cell scores, a hostage hit costs points, and the reload refills the gun.